Several identifiers across the app carry misspellings or meaningless names. In the home screen view model, the profile picture field is spelled mProfilImage. Elsewhere there are names like foodDecription, widkgetIDs, widgerManager, mLocal, and numbered appWidgetIds2/3/4. These make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. That includes the public getter getProfileImage, which keeps its name.

In HomeViewModel the MediatorLiveData holding the displayed picture is named mProfilImage. It has two sources. One is mCurrentChild, which reloads the stored picture through ImageStorage.getProfilePic whenever the active child emits. The other is mProfileBitmap, which pushes non-null bitmaps directly and ignores null. The public accessor getProfileImage already spells the word correctly, so only the private field is wrong. The comment above mBitmap also refers to mProfilImage by name and would go stale if I left it. I am renaming the field to mProfileImage in its declaration, both addSource calls, the setValue calls inside the lambdas, that comment, and the getter's return. The field is private and the getter is unchanged, so callers outside the class should be unaffected. I should still search the project for the old spelling in case anything reaches the field another way.

This is a pure rename, so no logic moves. The null check on the mProfileBitmap source and the order of the two addSource registrations stay exactly as they are. The same sweep covers the other files. In DiaperWidgetService, the second AppWidgetManager.getInstance lookup collapses into the existing appWidgetManager. That lookup should return the same manager, so behaviour is probably unchanged, but it is worth a glance. Tests don't need new assertions. Existing ones should still compile and pass. A quick check that the home profile picture still updates when the child switches, and after a new picture is picked, would confirm nothing regressed.